The response handlers in the likes/points screen, and in the sibling post-list, nearby-posts and points listeners, use local names that hide what they hold: reg_rep for the raw reply string, response_of_bj for the parsed object, response_data for the like array, and a misspelled response_total_commnet. Anyone reading or changing the parsing has to decode these names first. I want the locals in these handlers named for what they contain, with the misspelling fixed and a consistent naming style across the fragments. Nothing the user sees, logs or stores should change.

In LikesPointsFragment's onResponse, the reply is cast to a String called reg_rep and logged. The Latin-1 form of a UTF-8 byte order mark is stripped, and the result is parsed into response_of_bj. The status is logged, then data, and its like array as response_data, are read before status is checked against "1". The like array fills likeItems after a clear. Later, total_like and total_comment are read to set session totals, the second through a local spelled response_total_commnet. The code runs correctly. The trouble is the names: reg_rep and response_of_bj say nothing useful, response_data is really the like array, and the typo makes the comment-total line awkward to search for.

I'll rename reg_rep to reply, response_of_bj to json, response_data to likeArray, and response_total_commnet to response_total_comment. The same reply/json pair goes into the other fragments that share this handler shape. There the generic data array becomes dataArray, and PointsResponseListener's per-row object becomes itemJson. A broader cleanup, such as pulling the shared BOM-strip-and-parse step into a helper, is tempting since the code repeats it in each handler. I'll keep this to renames so behaviour stays identical and the review stays trivial. data_object and total_like_detail are clear enough and keep their names.

Every use of each renamed local must change with it, including the ones inside the nested try, the loop bound and getJSONObject(i). Otherwise the build breaks, and in Java the compiler will report any use I miss. The order of reads stays as it is: data and like before the status check, clear before the loop. So a response missing those keys still goes to the outer catch, and a bad row still keeps earlier rows. Log tags and messages keep their text. There is no new behaviour to test. A compile, plus a check that the screen still lists likes and totals for a status "1" response, is enough to confirm nothing moved.